In the song menu, the share entry does nothing when the user taps it. The click handler still treats index 2 as share, but the menu's item order has moved. Tapping "Share" should hand the file to the pager's share action again.

The onClick in SongMenuListener5 switches on the tapped index, and its comment says the order follows R.array.SONGS_MENU. Case 0 plays, case 1 opens the delete confirmation built with AlertBuilder, and case 2 calls listener.pager.shareFile(file). A sibling listener now treats index 2 as a ringtone/notification/alarm picker and index 3 as share. So the menu array probably has a ringtone entry at position 2 now, and share has moved to 3. This listener has no case for the ringtone slot, so share taps fall through to default.

I change the case label from 2 to 3 and update the comment to match. I am not adding a ringtone branch here because this listener has no ringtone helper available through the pager. Index 2 falls into default, and I still need to check what default does. I also need to confirm that SONGS_MENU's order really matches. A test should check that index 3 calls shareFile with the right file and that 0 and 1 behave as before.